The taxes screen test can pass even when the taxes screen is broken. It looks for the expected tax amount (4 % of 1,500, formatted as currency) anywhere in the activity window, and the home tab can show a matching tax figure. The check should only count text on the taxes screen.

Right now the test polls `texts(activity.window.decorView)` for up to 10 seconds, idling the main looper in 100 ms steps, until the formatted 60.0 appears. It then asserts on that same whole-window text list. Because the home tab also shows a tax figure, the match can come from a view outside `TaxesScreen`. A regression in the taxes screen's own calculation or rendering could then go unnoticed.

I'll narrow both the wait loop and the final assertion to text under the `TaxesScreen` fragments found in `activity.supportFragmentManager.fragments`. I'll read their views through `texts`, and a fragment with a null view will contribute nothing. A small local function keeps the loop and the assertion reading from the same source. The timeout, looper idling and failure message stay as they are. I could instead look up a specific view id, but that would tie the test to the layout, so scoping to the fragment seems the better choice. No other files need to change.